The graph classes refer to the viewport's rectangles by different names: outer/inner in some, full/visible, window, plot or screen in others, even though they mean the same few rectangles. I want one consistent set of names across every graph so the code is easier to follow and maintain. Drawing must not change.

In BalanceGraph, series 1 draws its single horizontal line by putting the first point on viewport.outer.left and every later point on viewport.outer.right. getYStep for the non-zero series divides viewport.inner.height() into equal intervals, and scaleValue maps -250..250 onto viewport.outer.height(). Here outer is the full data extent and inner is the visible window. Other graphs use full/visible, window, plot or screen for the same rectangles, so the same concept has several names. Since the viewport's fields are being renamed, this class has to follow or it probably will not compile. I prefer a clean rename to keeping the old names as aliases, because aliases would keep the confusion alive.

The main risk is mixing up the two rectangles. outer must become the data rectangle and inner the view rectangle, never the other way round. TimeGraph sets both right edges to the same value, so a swap would not show on the x axis, but heights could differ. TimeGraph, ChannelGraph, GaugeGraph and the other graphs need the same mapping. A test should confirm that behaviour is unchanged: scaleValue(0) still gives half the data height and scaleValue(125) three quarters of it, series 1 still spans the left to right edges, and the default getYStep still returns i equal fractions of the visible height.